Every account screen calls the shared bottom-sheet scaffold, the action-state handler and the flow text fields with its own set of argument names. Login, sign-up, the account-sheet login and profile update each spell the title, the button, the test tags, the success and reset callbacks, and the field value and error inputs differently. These calls need to line up with one consistent set of names so the screens compile against the shared widgets again and read the same way. UI test tags and visible behaviour must stay as they are.

In the login screen, the scaffold call passes onSubmit, validForm, titleTag, buttonTag and buttonText. AccountActionState gets onFinished, failureMessage and resetState. The email FlowFormTextField takes value, onValueChange, incomingValue and incomingError, plus showClearButton and autoCorrect. The password field has a similar set of arguments. The sign-up screen, AccountSheetLogin and the profile update screen each use a different vocabulary for the same things, such as formAction, headingTitleText, successAction and errorIdFlow. There is no single contract. I want to settle on one set of names and make every caller use it, rather than keep aliases or overloads for each dialect, which would only hide the drift.

The naming I'm settling on is as follows. The scaffold takes onActionButtonClick, actionButtonEnable, title, screenTestTag, buttonTestTag, ctaText, onCancel and snackbarHostState. The action-state handler takes state, onSuccess, snackbarHostState, defaultMessageRes and resetShowError. FlowFormTextField takes label, initialValue, onValueChanged, valueFlow and errorFlow. FlowPasswordTextField takes initialValue, onPasswordChanged and passwordFlow. In the login form, the email call no longer passes showClearButton or autoCorrect, and the password call no longer passes showClearButton. I still need to check what the widgets do when those arguments are absent, so that email autocorrect and the clear buttons don't quietly change. LoginForm's own callbacks are onEmailChanged and onPasswordChanged, so AccountSheetLogin has to pass those names. SocialAccountState's callers move to onSuccess as well.

The test tags must keep their exact strings, because UI tests look them up: "login_page_title", "log_in_button", "Email Address" and "Password". Tests should check four things. The login button is enabled only when validForm is true. A click triggers login with the originating screen. A failure shows login_failure_message and then calls loginViewModel.resetState. A success invokes onFinished once.